Callers of the API client have no shared way to tell whether a JSON response is an error. Backends report failure in different ways: a non-zero "code" or a false "success" flag, with the text in "message" or "msg". Screens should surface a readable error message instead of treating failed responses as success. Reading nested objects and arrays should not crash when a field has an unexpected type.

ApiClient hands back parsed JSONObject bodies, and it probably leaves each caller to decide what counts as failure. I want one extension on JSONObject that throws an IllegalStateException carrying the server's text. That text comes from "message", falls back to "msg" only when "message" is missing, and falls back to a caller-supplied default when both are missing or the chosen text is blank. If a "code" field exists, it decides the outcome: 0 and 200 pass, and anything else, including a non-numeric value that optInt turns into -1, fails. Only when there is no code does "success" count, and then only when it is present and false. A body with neither field passes through unchanged. I return the object so calls can be chained.

I am also adding optObject and optArraySafe. They cast opt() results and return null on a type mismatch, instead of the exceptions getJSONObject and getJSONArray throw. This needs the JSONArray import. Tests should pin down code 0 and code 200 passing, other codes failing, code taking precedence over success, the order of message fallbacks, and null results when a field's type is wrong. The call sites elsewhere still need switching over.